The HTTP request helper is used inconsistently across the app's network tasks. Some callers use execute(), some send(), some get(). The body is read from body, content, result or response, and the JSON content-type constant goes by several names. The address lookup task should follow one consistent request API so the helper can be unified and maintained in one place.

The address lookup task currently calls httpRequest.execute() and reads httpRequest.body, both for the first request and for the second request with lang=en. The behaviour I have to keep is this. An empty or null body yields null. A "zh" locale returns an Address built from the first response only. Otherwise a second request runs, and only a statusCode of 200 sets the English display from the "Full" field. Any other status drops the address.

The other task files are moving to get() for GETs, to response for the body, and to JSON_MEDIA_TYPE for posts. So here I only swap execute() for get() and body for response. Every branch and the statusCode check stay as they are. I could add compatibility aliases on the helper instead, but that would keep the fragmentation alive, so I'm migrating callers. The remaining callers still need a look; RiderInfoQueryTask and PaymentTypesTask, for instance, still read responseBody.

Tests should check these cases:
- An empty response gives null.
- A "zh" locale makes a single request.
- A non-200 second response gives null.
- A 200 second response sets the locale display from "Full".